After the log writer is stopped, or after its thread ends on its own (for example when interrupted), later saves do not reliably get a working writer. A stopped writer thread also keeps waiting instead of exiting. Saving after a stop or a thread exit should resume writing, and stopping should actually end the old thread.

Today startThread creates a new Thread only when mLogThread is null, then starts it if it is not alive. If the writer's run loop returned on InterruptedException but the reference was never cleared, mLogThread is a finished thread. Calling start on it again would throw, since a thread cannot be restarted. Meanwhile stop clears mLogQueue, signals mCondition and nulls the reference, but it never ends the loop, so the old thread probably lingers waiting for work. I want stop to interrupt the thread so its existing InterruptedException path restores the flag and returns. I also want startThread to treat a dead thread like a null one and make and start a fresh Thread in one branch.

Interrupting keeps the change small and reuses the exit path the loop already has, so I don't need a separate running flag. I call interrupt while holding mLock, next to the signal. The comments in both copies of the class need updating to say that stop now ends the loop and that a finished thread is replaced. A test should show two things: that stop makes the old thread terminate, and that a save after stop, or after the thread was interrupted, starts a new live thread without an exception.